The test helpers that run a NetWorks call and wait for its reply, and that log a member in the way the login screen does, live inside one job test class. Other test classes either reach into it or keep their own copy of the same code. This tangles the tests and lets the copies drift apart. The shared login and request helpers should sit in one neutral place that every test uses.

Today MainScreenJobsTest holds static call and login helpers. AccountJobsTest reaches into that class for both: login in accountTab and avatarChange, and call when it fetches member info with Getmemberinfo. AssetPagesRoutingTest keeps a private copy of call, with the same await-then-throw-AssertionError logic. It also does its own code-then-login sequence, but that sequence does not store the jwt or is_login. The cause is simply that the helpers were put on one job test. TestBackend is already the shared singleton every test uses, and it owns await, so call and login belong there as public statics.

I'll move both into TestBackend and delete the originals and the private copy, along with their now-unused imports. Callers switch to TestBackend.call and TestBackend.login. In this file that means the two login calls and the Getmemberinfo call. setAvatar stays on MainScreenJobsTest because it is job-specific. One small behaviour change: AssetPagesRoutingTest's login now also writes the jwt and is_login into SharedPrefUtil. That probably does no harm there, but it is worth a look. No new tests are needed; the existing tests passing unchanged pins the refactor.